Callers that hold a plain Money cannot turn it into a LocalizedMoney for a given locale. They also cannot round it to a set number of decimals on the way, or get the plain Money back out. Each call site ends up rebuilding amounts by hand. The conversion in both directions should be direct.

Right now LocalizedMoney only builds from an amount plus a currency Locale, and it reads strings through its parent. Money is gaining an amount accessor, getAmount(), which is protected. Outside code cannot unwrap a Money, so the conversion belongs in LocalizedMoney itself, which as a subclass can reach it. I'm adding a constructor that takes a Money and a Locale and delegates to the existing amount-and-locale constructor. A second overload takes a decimal count and sets the scale with HALF_UP first. That matches the half-up rounding Money.round() documents, but here the scale is the caller's choice rather than Money's fixed CURRENCY_SCALE. For the way back, getMoney() wraps the amount in a new plain Money.

Edge cases: a negative decimals value is legal for setScale and rounds to tens or hundreds. A zero amount passes straight through. The scale is kept, so later formatting depends on it. Probably the call sites that convert by hand should switch over, but that needs a look. Tests should pin down that 1.005 with 2 decimals becomes 1.01, that -1.005 becomes -1.01 since HALF_UP rounds away from zero, and that getMoney() compares equal to the source Money.